Signing up by email goes through without the user ever accepting the terms of use. Registration should be refused, with the same "Check your data" style feedback, until the user has explicitly accepted the terms. This matters because every new account must have agreed to the terms.

Right now the register click handler in RegisterWithEmailActivity only checks that the password and display name are each longer than 6 characters. If so, it shows register_progressbar and starts CreateUserFromEmail. Otherwise it falls into the else branch. Nothing ties the submission to the terms of use. I'm adding a terms checkbox, email_acceptterms, to the email registration layout. I'll fold its isChecked() into the same condition rather than give it its own branch, so an unchecked box reuses the existing refusal path and toast. The Facebook registration screen gets the same treatment with its own checkbox, and the layouts need both ids.

The comment above the condition should say that the terms must be accepted. Username, email and phone are still not checked here. Tests should pin down three cases. Valid data with the box ticked registers. Valid data with the box unticked shows "Check your data !!" and starts no request. Short data is still refused even when the box is ticked.